The agreement screen shows a version number typed directly into the code, "1.0.26", so it goes stale whenever the app's version is bumped. It should always display the app's actual build version, so users and support see the correct release without anyone remembering to edit this screen.

Right now `AgreementActivity.onCreate` sets `tvVersion` by joining the localized `R.string.Version` label with ": 1.0.26". That literal doesn't know about the build, so every release bump needs a manual edit here. If someone forgets, the screen lies about the version. The build already produces the version name, and `BuildConfig.VERSION_NAME` exposes it at compile time. I'll import `net.dravonia.app.BuildConfig` and concatenate that value instead. The label and the ": " separator stay exactly as they are.

I considered reading the name from `PackageManager` at runtime. That means handling `NameNotFoundException` and adds nothing that `BuildConfig` doesn't already give. `AppInfo` is imported here too, and it probably holds something version-related that I should look at. Other screens may hardcode the version as well, and those still need checking. A test should confirm that `tvVersion` shows the label followed by ": " and `BuildConfig.VERSION_NAME`.